Across the server-side waiter classes, the calls that turn a failed permission check or service call into an exception are written as `new Exception( error.value)`, with a stray space after the opening parenthesis. The form is inconsistent with the rest of the code, adds noise to every diff touching these spots, and trips formatting checks. StocktakeListWaiter has many of these, and so do several other waiters and helpers. The spacing should match the usual style everywhere, with no change in behavior: the same exception types, the same messages, and the same control flow.

In StocktakeListWaiter, every operation follows one pattern. It calls a collaborator such as SysUserPaHome.validate, examine or getStartingDate, StocktakeHome.fillIn, or the StocktakeHome and StocktakeListHome methods add, confirm, redo, check and post. Each of these reports failure by returning false and putting a message into a VariantHolder named `error`. The caller then runs `throw new Exception( error.value)`. The leading space inside the parenthesis is the only problem. It shows up in the view, add, modify, delete, confirm, redo, suspend, resume and post paths, including the post path that creates a stocktake from a list and then redoes and confirms it.

The cause is simply a formatting habit repeated from one method to the next. It is not a logic issue. Because the pattern was repeated so often, fixing one occurrence by hand just leaves the file inconsistent. I want every occurrence in this file normalized to `new Exception(error.value)`. The same idiom also appears in other waiters and helpers, for example CurrencyWaiter, SalesFairWaiter, IvvTypeWaiter, CurrentAccountBillWaiter and DelivererConsignmentQueryWaiter, so those get the same treatment in the same pass. In CurrentAccountBillWaiter the pattern applies to `new IllogicException( errorHolder.value)` as well, so I tighten that one too. The holder name varies (`message`, `errorHolder`, `sentenceId`, `errMsg`), but the edit is the same in each case.

I could also collapse these repeated "if false, throw" blocks into a shared helper, since the code plainly suggests one. I'm not doing that here. It would change the call structure in many transactional methods, and it would mix a refactor into what should be a review-free whitespace cleanup. Keeping the edit to whitespace means nothing about which exception is thrown, or when, can shift.

There are a few edge cases to keep in mind. In a couple of files that use spaced-paren style throughout, such as BxnTuner and ProductWedge, I only remove the space after the opening parenthesis. The trailing space before the closing one stays, so those lines end up half-normalized. That is fine for a targeted pass, but it is worth knowing about. DelivererConsignmentQueryWaiter splits `throw new` and `Exception(...)` across two lines, and only the argument spacing changes there. The occurrence in the confirm path of this file, where `error.value` is first built with MessageFormat from MSG_EMPTY_DOC_CAN_NOT_BE_CONFIRMED, keeps its message construction exactly as it is. I also leave other spacing oddities alone, such as `if (!( (Boolean) (v1.value)))` and `if ( (sttNum != null) ...`. They are a different style question and would widen the change.

Nothing else needs to change. There are no signatures, imports or messages involved. Some of the other affected files and occurrences may also sit inside generated-looking CODEC markers, like the one in WarehouseSnapshotWaiter. I should probably check whether a code generator rewrites those blocks, because if it does, the fix there may get overwritten. I also still need to search the rest of the project for remaining `Exception( ` occurrences so the cleanup is complete.

There is no new behavior to test, since the edit is purely textual. What matters is that the project still compiles and the existing tests for these waiters still pass, which would confirm that messages and exception types are unchanged. If a style check is in place, it should no longer flag a space after the opening parenthesis at any of these throw sites. A quick search for `new Exception( ` should then turn up nothing in the touched files.